Resetting a word's progress from its progress screen has coverage only with the confirmation prompt in place. When users turn off reset confirmation, the reset action should still clear that word's learning history and close the screen straight away. We need an automated check of this path so a regression in the no-confirmation branch does not slip through unnoticed.

The existing test in ProgressTest drives the reset flow and checks that the counters read "0" and "0%" afterwards, but that path goes through the confirmation step. The branch taken when preferences.confirmReset is false probably runs the reset directly from the toolbar action, and nothing exercises it. I only add a test; no production code changes.

The test reuses studyTwoWords to build history. It sets confirmReset to false, then opens the first study list from StudyListsFragment. In the contents screen it clicks the row whose item_word text matches the studied word, then taps fab_progress to reach ItemProgressActivity. A precondition check that textViewTranslationTotal reads "1" proves there is progress to clear. It fires action_reset through the toolbar menu and calls settle. The test then pins two outcomes: the activity is finishing, because no dialog should stand in the way, and SessionSteps.level for "TRANSLATED_RIGHT" on that word is 0, so the stored data is cleared and not only the view.